The input-panel action dashboard still reaches into the designer utility class for two generic GUI chores: loading the arrow images for the move-up and move-down buttons, and finding the owning frame for its modal configuration dialogs (textfield, file chooser field, label). The rest of the designer UI is being consolidated onto the shared GUI utility class, and this class is left behind on the old helpers. I want it to use the shared helpers for image loading and frame lookup. The buttons, icons, tooltips and dialogs should look and behave exactly as before.

Today AGetUserInput builds its moveUpButton and moveDownButton from ImageIcons whose images come from DesignerUtil.getImage, given classpath-style paths under com/zerog/ia/designer/images. Its three configuration dialogs get their parent through DesignerUtil.getFrame(this) when each DesignerDialog is built. Neither call needs anything specific to the designer. They are plain Swing helpers that happen to live in the designer utility class.

Neighbouring classes already do this work through GuiUtil. ACreateShortcut and InstallPanelActionDashboard, the superclass here, both call GuiUtil.getFrame, and ACreateShortcut now calls GuiUtil.loadImage with a path and explicit dimensions. Leaving this dashboard on DesignerUtil keeps a second route for the same chores and blocks slimming down DesignerUtil. So I'm switching the import to GuiUtil and the calls to GuiUtil.loadImage and GuiUtil.getFrame. The image paths, tooltips, alignments, dialog titles and modality all stay as they are.

I'll use the single-argument GuiUtil.loadImage form. The arrow GIFs are shown at their natural size, and calling the sized overload that ACreateShortcut uses could rescale them, which isn't wanted. I still need to confirm that a one-argument overload exists and resolves the path through the same class loader DesignerUtil.getImage used. If it loads from the filesystem instead, the arrows would come up blank. I also need to check what each returns on a missing resource, because new ImageIcon(null) throws and a difference there would show up as a startup failure. For getFrame, passing an inner panel as `this` should still walk up to the top-level frame. I'll check that GuiUtil.getFrame copes with a component that isn't yet in a window, since the dialogs are probably opened from panels that are attached by then.

Once this class no longer needs DesignerUtil, its import goes away entirely. I'll grep for other uses of DesignerUtil in the file, such as isImage-style calls like the ones in TPanelLF, before dropping it. The import block also lists GridBagPanel twice. That's harmless, and I'll leave it unless I'm tidying imports anyway. Other callers of DesignerUtil.getImage and getFrame elsewhere probably need the same treatment, but that is a separate sweep.

A headless-friendly test should build AGetUserInput and assert that both arrow buttons carry non-null icons with positive width. It should also check that the tooltips still read "Move Selection Up" and "Move Selection Down". Where a display is available, opening each configure dialog should give a modal DesignerDialog owned by the enclosing frame, with titles "Configure Textfield", "Configure File Chooser Field" and "Configure Label".